In the apps list adapter, the row's clickable container is a RelativeLayout looked up by the appsLayout id, but the variable holding it is called linearLayout. The misleading name should match the actual type and id so that readers are not confused about which view receives the click.

In getView, the adapter looks up the row container with findViewById(R.id.appsLayout) and casts it to RelativeLayout. It stores it in a local called linearLayout, then sets the row's position as the tag and attaches an OnClickListener that reads the position back from the tag. The name suggests a LinearLayout that does not exist here. I will rename the local to appsLayout so it mirrors the resource id and does not claim a layout type. This is better than renaming it to relativeLayout, which would break again if the layout type ever changes.

This is a pure rename. The tag, the listener and the cast all stay as they are, and the inner onClick still reads the position from v.getTag(). The local is referenced only inside this method, so nothing outside needs updating. Related cleanups of unclear names are going on elsewhere in the project, but they do not depend on this one. A test only needs to confirm that tapping a row still acts on that row's item.